In the cash-sale goods list, items with a nonzero discount show a bare number such as "39.00". Items without a discount show "¥ 59". The price column should always carry the "¥ " prefix, so discounted rows read as prices and match the other rows.

In onBindViewHolder, the adapter parses getDiscountPrice() with Double.parseDouble and compares the result to zero. If it is zero, holder.price is set to "¥ " plus getPrice(). Otherwise the discount string is set as-is, with no symbol, and that branch is the inconsistency. The fix is to prepend the same "¥ " in the else branch. I keep the raw discount string rather than reformatting the parsed double. That way "39.00" stays "39.00" and is not turned into "39.0". The parse itself stays as it is, so a null or non-numeric discount still throws. That behaviour is outside this task.

The comment above the branch describes the old output, with "39.9" showing as "39.9". It needs to say both branches use the symbol, with "39.9" now showing "¥ 39.9". The fragment test that checks the first row's cashsale_tv_price has to expect "¥ 39.00" instead of "39.00", since that row has a nonzero discount. The test should pin down the full prefixed string for a discounted row. Other tests or screens that read this text view probably need a check too.